The comments around the home screen shortcuts in HomeFragment describe the wrong wiring. They list one index per tile from 0 to 4 and say DEFAULT_INDEX also goes to GridLayoutManager. Anyone editing the shortcuts is misled about which tile opens which screen. The comments should match what the code really does, with no change in behaviour.

Right now the comment on DEFAULT_INDEX says it goes to HomeObserver, to HomeShortcutListener, and as the second GridLayoutManager argument. The comment above the listener setup says indices 0 to 4 go in order to the badge, inbound, outbound, day inventory and day outbound views. As I read the wiring, that is not true. The badge gets a HomeShortcutListener built with DEFAULT_INDEX, and the inbound tile probably shares index 0, so both open inbound scanning. The outbound tile uses 1 for outbound scanning. The day outbound and in-stock tiles use 3 and 4, which open the statistics screen with status 1 and 2. I still need to check each setOnClickListener further down, and how the grid is set up, before I write that down.

I am fixing the comments and not the indices. Renumbering the tiles to fit the old comment would change which screen opens, and users depend on that. The DEFAULT_INDEX note should name only the places that really use it, so that changing the constant is not believed to also change the grid. Nothing else has to change. If a test is added, it should click each tile and check that it opens the screen and status the new comment names.